The dispatching `ComposableLambda` refers to members that don't exist. It reads the selection handle color through unclear names, builds a draw function whose handle image and draw block are missing, and uses `activeLabel`/`inactiveLabel` labels that the strings class doesn't have. The selection toggle text should read "clear all" when the flag is set and "select all" when it isn't. Kinds that nothing builds and that can't be given a real body should fail loudly, not point at members that aren't there, so the file is coherent again.

In kind 0, the color comes from `((v1_2) composer.j(w1_2.a)).a`, which is unclear. It is really the selection handle color from the selection-colors composition local, so I read it as `((SelectionColors) composer.j(SelectionColorDefaults.defaultModifier)).selectionHandleColor`. That branch then builds a `DrawModifierFunction`, which lacks its handle image and draw block, and nothing constructs kind 0. Filling it in would mean inventing drawing behaviour. So when `invalid` or the remembered slot is empty, I throw `IllegalStateException("kind 0 has no body")` instead. That branch always runs on first composition, so any kind 0 call throws. The `c0(-196777734)` group is then never closed by `p(false)`, despite the comment. I accept that only because no caller reaches this kind, and that is worth confirming across the project.

The text-emitting kind picks between `strings.activeLabel` and `strings.inactiveLabel` on `this.flag`. The strings class holds `selectAll` and `clearAll` instead. A set flag means everything is already selected, so it shows `clearAll`; otherwise `selectAll`. The call to `k9_2.b` stays the same.

Kind 4 uses the same missing label pair and picks a text color from `4292041827L` and `4292232517L`. `ColorCardUiStrings` has no labels by those names, and nothing builds kind 4. I'd rather not guess which of its strings fit, so it throws `IllegalStateException("kind 4 has no body")` inside the `T(...)` branch, and the skip path still calls `W()`. Other files probably need matching updates, such as the strings and selection-color types. A test should check that flag true gives `clearAll` and false gives `selectAll`, and that kinds 0 and 4 throw with exactly those messages.